The mobile client's game server talks plain HTTP, and with targetSdk 34 Android blocks cleartext traffic unless the app allows it, so the client cannot reach the server. The app needs to permit cleartext traffic, and a test should guard against this regressing.

The KliensTest case that checks the client setup already asserts that config.ini is gone, that PrideraKliens.kesz succeeds against kliens_kesz.txt, and that lib/chatConfig is a directory. Nothing in it looks at the network policy, though. Because the VPS serves over plain HTTP, on targetSdk 34 the platform refuses cleartext unless the manifest opts in. I want the simplest opt-in, which is the usesCleartextTraffic attribute on the application element. A per-domain network security config is probably not worth it when the host only ever serves HTTP.

To test it, I'll assert that the FLAG_USES_CLEARTEXT_TRAFFIC bit is set in the launcher's getApplicationInfo().flags, so removing the manifest attribute fails the test. The manifest also changes alongside this: PrideraActivity becomes singleTask with its own task affinity. JatekTest covers that part.